On the old Java screens that take photos or pick media, nothing ever happens. BaseActivity's requestPermission() always returns false, so those screens behave as if camera and storage access were refused, and the user is never asked for it. The wanted behaviour is for the base activity to report whether camera and storage use is actually allowed. When it is not, the base activity should show the system permission request, so these screens can go on once the user grants access.

BaseActivity hosts the old ButterKnife screens. Its class comment says the old-screen members besides layout binding are empty. Today requestPermission() is one of those empty stubs: it returns false without checking anything. Any old screen that guards camera or gallery work behind it probably never gets past the guard, and the user never sees a permission dialog. The fix is to give this one member real behaviour. It should check CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and collect the ones not yet granted. If any are missing, it asks for exactly those through ActivityCompat.requestPermissions with request code 1. It returns true only when nothing is missing. The other stubs such as logout stay empty, and I update the class comment so it no longer claims every old-screen member is empty.

I use the plain framework check-and-request pair rather than a permission library, so the base class gains no new dependency. The method stays open so a screen can override it. The call is not blocking: on first use it returns false and shows the dialog, and the caller has to act again after the user grants. I am not adding an onRequestPermissionsResult handler. Whether callers rely on one still needs a look. The storage permissions behave differently on newer Android versions, and I accept that here. A test should pin three things: true when all three are granted, false plus a request for only the missing ones otherwise, and no request at all when nothing is missing.